The notification receiver's seven message callbacks (common, recent, invitation, recent invitation, send failure, moment, video call) are protected, so code outside the receiver's own hierarchy or package cannot call them. They should be callable from anywhere and still show the notification as they do now.

Each override in NotificationReceiver (onCommonMessage, onRecentMessage, onInvitation, onRecentInvitation, onSendMsgFail, onRecvMomentMsg and onRecvVideoCall) is declared protected and only passes the context and JSON on to dispatchNotification. Probably CoreNotificationReceiver now declares these callbacks public, or some caller elsewhere needs to invoke them directly. Java lets an override widen access but never narrow it, so a protected override of a public method would not compile. I still need to check how CoreNotificationReceiver declares them.

I will make all seven public and leave their bodies as they are. I could instead add one public entry point that forwards to the protected callbacks, but that adds a second path into the same dispatch and does nothing for the compile error if the base class has gone public. Any other subclasses of CoreNotificationReceiver probably need the same change, and I should look for them. A test should call each callback from outside the package and check that dispatchNotification receives the same context and JSON, unchanged.